The training course content screen no longer compiles against the updated list adapters and action bean. It still calls setListener(...) on TrainingActionAdapter and TrainingImageAdapter, and it sets isSelected on each ActionItemBean. Those adapters now expose their callback as a writable listener property, and the bean's flag is now called selected. The screen has to use that API so the build works again. Deleting an action, picking images and preselecting the course's existing actions in the action picker must all keep working as they do today.

Today TrainingCourseContentActivity wires two adapters in its setup code. The action adapter gets an anonymous TrainingActionAdapter.Listener whose deleteItem forwards to presenter.actionDelete(parentPos, childPos), along with the other callbacks. One of those callbacks marks every entry of course.actionLibList as selected before it bundles the list under ActionMainActivity1.SELECTED_LIST. The image adapter gets a TrainingImageAdapter.Listener that opens the bottom photo picker on addImage and calls presenter.deleteImage on delete. Both are registered through setListener(...), and the selection flag is written through isSelected.

The adapters now expose a writable listener property and the bean exposes selected, so the old calls no longer resolve. The fix is mechanical. I assign the same anonymous objects with adapter.listener = object : ... and imgAdapter.listener = object : ..., and I set i.selected = true in the loop. The closing "})" of each block becomes "}". None of the callback bodies change, and neither does the null/empty guard on actionLibList or the bundle keys. Other screens using these shared adapters and beans need the same treatment: BottomSheetOrderReason, DealFragment, DisplayDataActivity, MineAttentionActivity and others. Some of them wrap the object in parentheses, which works either way. The work-course pager goes the other way and now calls setListener on its fragment, so I follow whatever each callee actually declares rather than applying a blanket rule.

There is little behaviour to pin down. A build catches any call site I miss. A quick check should confirm three things: deleting an action still reaches actionDelete with the right indices, opening the action picker still arrives with the existing actions checked, and adding or removing an image still behaves as before.